The generated AppSearch schema converters (the health medication schedule document, along with others in the smartthings, moment, wallet and health packages) report duplicate property names through ErrorReporter2. We want these reports to go through the project's common failure-checking helper instead, so every generated schema reports this error the same way.

Right now, each converter's schema-building method adds every property name to a name set. When a name is already there, such as schemaVersionName or medicationImageName here, it calls ErrorReporter2.fail with "Property defined more than once: " plus the name, then returns null. The null is only reached if fail does not throw. The need is consistency. I want duplicate-name failures to come from one shared helper, Checks.fail, rather than ErrorReporter2. I will keep the message text, the early null return and the order of checks exactly as they are. That is simpler than adding a wrapper or changing the control flow, and the behaviour callers see should stay the same, as long as Checks.fail throws or logs the way ErrorReporter2.fail did. I still need to confirm that before relying on it.

Beyond this file, every generated converter that imports ErrorReporter2 needs the same swap: new import, old import dropped, and each fail call replaced. That includes converters with two or three nested duplicate checks. A test should build a schema with a repeated property name, check that the failure carries the same message, and check that a clean schema still builds normally.